Several shared helpers have been renamed across the project. The camera check is now `CameraSupportChecker.isCameraSupported`, and on `StickerView` the controls toggle is `hideControls` and the sticker-data accessor is `getStickerData`. The video picker listener still calls the old names (`isCameraAvailable`, `setControlsVisible`, `toStickerData`), so it no longer builds against the updated classes. Please bring this listener in line with the new names. Picking, camera capture, sticker selection and logo-sticker handling must keep working exactly as they do now. The project has to compile again with no change in runtime behaviour.

This listener handles three things: video picking and camera capture, sticker selection, and logo stickers. Before launching camera capture it calls `CameraSupportChecker.isCameraAvailable(fragment.activity)` and shows the "Your device doesn't support camera" snackbar when that returns false. In two places, the selection handling and the later block that sets `alignIndex = 1`, it toggles controls on `textStickerView`, `imageStickerView` and `stickerView` through `setControlsVisible`. It passes `true` for the first two and `false` for the generic sticker view, with a null check on each. For logo stickers it fills the `"logo_sticker"` bundle entry with `stickerView.toStickerData(sticker)`, but only while the activity is alive.

The need is purely mechanical. The checker and `StickerView` now expose `isCameraSupported`, `hideControls` and `getStickerData`. Other callers such as `VideoToImageFragment`, `EditorListener` and `VideoBackgroundPicker` are moving to the same names, so this file is one of the call sites that would otherwise fail to compile. I could add deprecated forwarding aliases on the old names instead. I won't: the rest of the codebase is switching outright, and aliases would leave two names for the same operation.

Every argument stays as it is, `true`/`true`/`false` included, and the null guards and the `isContextAlive` checks stay too. That way the control toggling, the snackbar path and the bundle contents behave exactly as before. One thing needs a look. The comment above the first toggle block says text and image controls are "shown" and the generic view's are "hidden". Read against a method now called `hideControls`, that wording may be backwards. I should check what the boolean means in `StickerView` and reword the comment if needed, rather than alter the arguments in a rename.

To verify, the module should compile with no remaining references to the old three names anywhere in the project. A test should cover three things. With the camera reported unsupported, the snackbar appears and no capture intent starts. Selecting a logo sticker puts the `getStickerData` result under `"logo_sticker"`. Each of the three sticker views receives the same boolean it received before.